Picking a station photo from the gallery can crash the upload screen. This happens when the picked image's query returns no rows or has no file path. When an upload fails, the user also sees nothing. The wanted outcome is that a gallery result without a usable path is quietly dropped, and that a failed upload shows a short "图片上传失败" toast.

In the gallery result handler, I query the picked Uri for MediaStore.Images.Media.DATA and bail out only when the cursor is null. After that I ignore the result of moveToFirst() and call getString with whatever getColumnIndex returns. An empty cursor, or one without the DATA column (index -1), therefore throws. A null path would also go straight into uploadFile. The fix is to read the column index first and take the string only when moveToFirst() succeeds and the index is non-negative, falling back to null otherwise. I still close the cursor and then return when the path is null. That matches the existing "no message" behaviour for a null cursor, so the comment should now cover all three cases.

The onErrorStep callback is currently empty, so I add a ToastUtils.showShort with "图片上传失败". Tests should feed an empty gallery cursor and check that nothing crashes or uploads. They should also check that a failed upload produces that toast.